The change-binding-phone (new number) screen no longer builds. Three things it relies on now go by different names: the base activity's title hook, the scheduler helper on LoadingTransformer, and the generated view-binding fields for its layout. Sibling screens, such as the old-phone and find-password pages, hit the same break. The screen should compile against the current names and behave exactly as before. The countdown on the get-code control, the half-transparent confirm button tied to the code field, the validation order and messages, and the request payloads should all stay unchanged.

Today the activity reads its views through binding fields named phoneEdit, verifyCodeEdit, getVerifyCodeText and confirmButton. It schedules the 60-second countdown with LoadingTransformer.<Long>defaultSchedulers() and supplies its title by overriding getPageTitle(). None of these resolve any more. The base activity's title hook has been unified: some activities used getPageTitle and at least one used getToolbarTitle. The scheduler helper has been renamed, and the binding class for this layout now generates different field names, probably because the view ids in the XML changed. The result is a compile failure, not a runtime bug.

I will point every reference at the current names. The title override becomes getTitleText(), still returning "更改绑定手机号". The compose call uses applySchedulers(). phoneEdit becomes phoneEditText, verifyCodeEdit becomes codeEditText, getVerifyCodeText becomes verifyTitleText and confirmButton becomes submitButton. I could keep the old names alive through aliases in the base class or the helper, or rename the views back. That would split the codebase between two conventions just as it is being unified. The sibling screens are moving to the same names, so a straight rename is the consistent choice.

The riskiest part is the mapping. A name like verifyTitleText sounds like a static label, not a tappable control. So I need to confirm in the layout that this field really is the get-code view. If it isn't, onSubscribe would disable the wrong view, and onComplete and updateCountdown would write the red or gray color and the "get_verify_code" or "get_code_again" text onto a label. I also need to confirm that submitButton is the view the old code called confirmButton. The click handler still switches on R.id.exit_btn, so that id probably still has to exist on the button that triggers submission. That needs a look too.

Behavior should stay exactly as it is. initBinding still sends the trimmed phone with "os" set to "android" and the device id. The submit request still sends oldPhoneCode, the untrimmed new code and the untrimmed new phone. The confirm button still starts at alpha 127 and is tied to the code field via UiUtils.bindButtonAlpha. In onClick the phone is read once. An empty trimmed code shows "请输入验证码" before the phone check, and a phone of length 11 or more leads to submitNewPhone. The tracking info for "refer" still reads the phone field. The countdown still maps each tick to 60 minus the value, disables the control at subscription and re-enables it on completion.

Other places must move in step. ChangeBindingPhoneOldActivity needs the same scheduler and title renames, with its own binding fields: changeText, newPhoneText, submitButton and codeEditText. FindNewPasswordActivity now uses secondEdit, firstEdit and backImage. AccountSafeActivity, OrderInfoActivity and RelateAPPActivity need the title override renamed. The remaining overrides of the old title hooks and callers of defaultSchedulers elsewhere in the project need the same treatment. Any activity left on the old hook names will fail to compile or silently lose its title, depending on how the base class now declares the hook.

A build of the whole module is the first check. Beyond that, a UI test should cover several things. Tapping get-code disables that specific control and shows the formatted remaining seconds in gray. After the countdown it is re-enabled in red with the get_verify_code text. The confirm button starts half transparent and follows the code field. An empty code toasts before any phone-length check. The submit payload carries newPhone and newPhoneCode taken from the renamed fields. The toolbar should also show the expected title.